The episode sheet popup on the series details page keeps all of its range and episode-list state private. Code outside the class, such as helpers that react to range taps or episode clicks, cannot read the episode list or the click callback. It also cannot reach the episode RecyclerView and its adapters, read the selected range, or switch ranges. That code needs this access, and the sheet must look and behave exactly as it does now.

Today the popup takes the episode list, a hasRanges flag, the current episode id and an onEpisodeClick callback. It lazily builds rvRange, rvEpisodes, an EpisodeRangeAdapter and an EpisodeAdapter, and tracks selectedRange as a private var. selectRange looks up the range with getOrNull(index) and submits the matching slice to episodeAdapter, or every episode when there is no range. Elsewhere the popup scrolls rvEpisodes when the computed position is at least 0. All of this is private, so only the popup itself can drive range switching or reuse the click callback. Collaborators living outside the class probably need exactly those pieces.

I want the smallest change that gives them access without changing any logic. That means dropping private from episodes, onEpisodeClick, rvEpisodes, rangeAdapter, episodeAdapter, selectedRange and selectRange. I'm not rerouting this through extra callback parameters. The other popups in this pass get the same treatment: CoinRechargePayDialog, SeriesRewardPopup, CommentReplyPopup, SearchClearAllHistoryPopup and DramaEpisodeListDialog all have members widened so outside helpers can use them. hasRanges, currentEpisodeId, rvRange and the lazy ranges list stay private because nothing outside needs them.

With selectedRange publicly writable, outside code could set it without refreshing the list. Callers should go through selectRange so the adapter and the index stay in step. An out-of-bounds index still falls back through getOrNull. The callers that use these members still need a look to confirm they live in the same module. A test should check two things. Calling selectRange from outside submits the right slice to episodeAdapter. Without ranges, the full episode list is still shown.